When the adaptive-column grid is detached from its window and attached again, it can come back with more columns than it should. Each attach, and each global layout pass, starts its search from whatever column count was last applied. A count that was widened once therefore never shrinks back, and it can keep ratcheting upward. Re-attaching a grid that started at four columns should still show four columns. The column count should depend on the configured default, not on earlier attaches.

Right now computeSpanCount is handed this.spanCount in two places: in onAttachedToWindow and in the global layout listener. The layout listener removes itself and then sets the span count on the RecyclerView's layout manager. The setSpanCount override mirrors every applied value into spanCount. The comment in onAttachedToWindow says the loop only tries the starting count or higher. So once a wide grid bumps the count up, the next attach treats that widened value as the floor. The count can never go back down, even if the width would call for fewer columns. The state that feeds the computation is polluted by its own output.

My fix is to remember the count passed to the constructor in a final field, defaultSpanCount, and start both computations from it. I'm keeping spanCount and its mirroring in setSpanCount, because other code may read it, but I'll update the comment so it no longer claims computeSpanCount starts from it. I considered resetting spanCount on detach instead. That is more fragile, since the layout listener can also fire after widening.

A test should start the grid and check it has four columns. It should then remove the RecyclerView from its parent, add it back, and check the count is still four. The existing check that disabling adaptive columns gives two should keep passing.